In the grid adapter's recycled cards, an item that has no covers shows whatever the previously bound item left behind: its image, the blur overlay state, and a click handler that opens the wrong user's detail. Cards without covers should show no stale image, reflect their own locked state, and not open the earlier user's details when tapped.

In `convertData`, everything to do with the cover image, the vague overlay and the `cl_root_view` click listener sits inside the `item.getCovers() != null && size() > 0` check. When that check fails, nothing touches those views. The existing comment even says so: the image, click handler and like button stay as the recycled holder last had them. So a holder first bound to a user with covers and then reused for one without still shows that user's picture, and tapping it calls `openUserDetail` with the earlier item. The VIP crown and other fields after the block are already set on every bind, so they are fine.

I'll add an else branch that resets the recycled state. It sets the `si_wlm_image` drawable to null, sets the visibility of `iv_wlm_vague` from `item.isLocked()`, and sets a null click listener on `cl_root_view`, so tapping a card with no covers runs no handler. I'm leaving the like button alone here. Whether it also needs resetting still needs a look. The comment above the block must be updated to match. A test should bind a holder with a covered item, rebind it with a cover-less one, and check that the drawable is null and the root view has no click listener.